Code that works with the CRS setup bean is full of explicit `(CRSSetupBean)` casts on values that already come from typed accessors: the checkpoint helper, the image setup driver's `getSetupBean()`, and the jobs' own `getSetupBean()`. The casts are noise that hides intent and keeps compiler warnings going. Every caller should get a `CRSSetupBean` straight from those accessors, with the same behaviour as today.

In `InitializeJob` the resume path wraps `PluginHelper.getLastCheckpointSetupBeanObject(jobContext, CRSSetupBean.class)` in a cast, even though it is passed the class token, so it can probably return that type directly. The interactive-resume branch and the non-resume branch also cast `crsDriver.getSetupBean()` after they have already checked and cast the driver to `CRSImageSetupDriver`. The job is declared `InstallDataDrivenJob<CRSSetupBean, Boolean>`, so sibling jobs like `RootScriptJob` and `StartDatabasesJob` get a typed bean from `getSetupBean()`, and the drivers' `setupBean` field is used as a `CRSSetupBean` throughout `CRSConfigDriver` and `CRSImageSetupDriver`. I drop the casts at every call site instead of keeping them as documentation. A leftover cast can hide a wrong type until runtime, while a typed accessor makes the compiler check it. The checkpoint helper's signature and the driver's field or getter type still need a look to confirm they are generic or covariant. If they are not, the call sites will not compile.

There is no runtime behaviour to change. The null check on `driverSetupBean`, the copy of root configuration settings, and the failure outside a resume when the driver isn't a `CRSImageSetupDriver` all stay as they are. A clean build with no unchecked or redundant-cast warnings is the main test. Beyond that, a resume test should pin down that root settings still come from the driver's bean.